The lazy fields that hold the WiFi connector and scanner in the appliance discovery and configure wizard fragments have misleading view-model names. `discoveryViewModel` holds a `WifiConnector`, `sharedViewModel` holds a `WifiScanner`, and `ownerViewModel` holds a `WifiConnector`. They should be named for what they hold, so readers stop mistaking them for view models.

In `WizardApplianceDiscoveryFragment`, the lazy from `KoinLazyInjector(this, 1)` is called `discoveryViewModel` but is always cast to `WifiConnector`. The one from index 2 is called `sharedViewModel` but is cast to `WifiScanner`. The `wifiScanner` and `wifiConnector` getters exist so the connect button can read them under clear names, yet their bodies still go through the misleading fields. `WizardConfigureApplianceFragment.ownerViewModel` has the same problem with a `WifiConnector`. I rename the fields to `wifiConnectorLazy` and `wifiScannerLazy`. I keep the `Lazy` suffix so the getter names `wifiScanner` and `wifiConnector` stay free and don't collide.

This is a pure rename. The injector indices and the casts stay the same, and so does behaviour. Because the fields are `@JvmField`, Java callers reach them directly. So `FragmentClickListener`, `WizardDiscoveryObserver` and `LiveDataObserver` each need their `getValue()` references updated, or compilation fails. `storeViewModel` really is a view model, so it stays as it is. No new test is needed beyond the build compiling and the existing wizard flows still scanning, connecting and disconnecting.